On the copywriting search screen, if I type a word, then type another one before the first word's results come back, and the first request then fails, the app can misbehave. The failure callback for the stale search still fires against a results page that has already been replaced. A failed stale search should only show the usual network-failure message, and nothing should break.

CopywritingSearchResultXFragment observes its search LiveData with requireActivity() as the lifecycle owner. That ties the ApiObserver to the activity, not to the fragment's view. When a second keyword replaces the first results page, the old fragment's view is destroyed, but its observer is still registered. A late onFailure then calls AdapterStateViews.showErrorState with the fragment's context and views, which are probably gone or null by then. Observing with viewLifecycleOwner drops the observer when the view goes away, so a stale answer is simply ignored. I prefer this over null-checking context and views inside onFailure. It fixes the cause, and it also stops the observers from piling up on the activity. Other observe calls in this fragment and in sibling fragments that use requireActivity() probably need the same look.

The test signs in, switches to tab 1 and opens the search screen. It holds app.backend's lock so no answer can come back while it submits "晚" and then "早" via searchCancel. Then it stops the backend. That makes the first page disappear before its failure arrives. The test waits for a toast starting with "网络连接失败", then runs another second so that any late crash would surface.